The members injector for ReviewsHomeFragment still names its setters after the old "m"-prefixed members (injectMViewModel, injectMUserManager). The fields they assign, however, are already called pdpViewModel and userManager. The setter names should follow the current field names, and they should match the renaming done in the other fragment and activity injectors, so the naming stays consistent and predictable.

Right now injectMembers on ReviewsHomeFragment first calls the BaseDIFragment_MembersInjector setters. It then calls injectMViewModel and injectMUserManager. These write instance.pdpViewModel and instance.userManager directly. The method names no longer describe the fields they touch. The other injectors are being renamed the same way: PDPFragment gets injectPdpViewModel and injectUserManager, and QuestionsFragment gets injectViewModel. So I am renaming these two to injectPdpViewModel and injectUserManager. They take the name of the assigned field, not the "mViewModel" provider name, which is the same choice made for PDPFragment. The calls inside injectMembers change to match.

I am leaving the parameter and provider names (mViewModel, mViewModelProvider) as they are. The BaseDIFragment_MembersInjector calls also keep their M-prefixed names, because that injector is not being renamed here. Any other code that calls these public static setters by their old names still needs checking, and so do any tests that call them. Behaviour should be unchanged. A test should confirm that after injection pdpViewModel and userManager hold the objects from their providers.